Choosing Backup or Restore from the driver info screen's menu makes the app call the authentication web service and then the backup-existence service. Those calls run on the main thread and block it. While they run, the screen hangs until the network answers. On a slow connection that can look like a freeze or bring up an "app not responding" warning. Recent Android versions may also refuse network access on the main thread outright.

Both menu actions should stay responsive while those two checks run. Once the answers arrive, the user should see the same dialogs and messages as today.

Today the menu click handler in DriverInfoActivity handles DEFINE_BACKUP and DEFINE_RESTORE the same way. After checking isConnectingToInternet, it calls loginRegUtil.webServicesPOSTwParameterOnly with webServicesAuthUrl and stores the result in strStatus. If that returns "UserAuthSuccess", it makes a second blocking call with webServicesBackUpExistUrl. It then branches on the two strings to show one of several things: the backup or restore confirmation, a progress dialog, the relogin dialog, the reset-password dialog, or a network error. The exportDB and importDB work already runs on background threads with a Handler. Only the two web-service checks run synchronously inside the click callback, which is on the UI thread.

That is the cause of the hang. The callback cannot return until both HTTP round trips finish. The fix is to move exactly those two calls onto a worker thread and run the existing branching back on the UI thread. It has to run there because it builds AlertDialogs, shows a ProgressDialog, and creates Handlers with the no-Looper constructor. That constructor binds to the current thread's looper, so creating it on a plain worker thread would fail.

I am keeping the rest as it is. I considered AsyncTask or routing everything through the existing Handler/Message pattern. Both would mean reworking the whole branch, and the pattern the code already uses elsewhere is a plain Thread. So I will start a new Thread, make both calls inside it, and call runOnUiThread with the original decision tree moved in unchanged. The second call only happens on successful authentication. I will express that with a conditional that yields an empty string otherwise. That string has to be final so the inner Runnable can capture it. strStatus is a field, so it can be read from the inner class without being final. The nested export and import threads, their Handlers, and the message codes 5/6, 1/0 and 3/2 stay as they are. They will simply now be created from inside the UI runnable.

Edge cases: the connectivity check still happens first on the UI thread, so the offline toast is unchanged. If authentication fails, the empty backup-exists string is never looked at, because the outer branch goes straight to relogin, reset password, or the generic error. Also, strStatus is written on the worker thread and read in the posted runnable. runOnUiThread gives a happens-before relationship through the message queue, so that read is fine. The user could also leave the activity while the calls are in flight. The runnable would then try to show dialogs on a finishing activity. This change does not guard against that, and it is worth a look later.

The BackUpUtil helper has the same pattern in its DEFINE_BACKUP path, calling webServicesPOSTwParameterOnly directly and branching on the result. I need to apply the same thread-then-post structure there, using mActivity.runOnUiThread, and keep its dialogs and messages the same. Any other callers of webServicesPOSTwParameterOnly on the main thread probably need the same treatment and should be checked.

For tests, I want a check that the menu click returns without waiting on the web service. A stubbed loginRegUtil that blocks should not stall the UI thread. Each outcome should still produce its current dialog: "NoBackupFound" and "YesBackupFound" for both backup and restore, "UserAuthFailed" and "UserHasNotRegistered" leading to relogin, "AccountLocked" leading to reset password, and any other string leading to the network-error alert. The backup-exists service should be called only after a successful authentication.